In loan.calc, a loan's term (a length plus a unit, like 3 Year or 30 Month) shares the name InterestPeriod with the interest.InterestPeriod unit enum. Callers mixing both need fully qualified names, and readers confuse term with unit. Give the term type a distinct, descriptive name.

Today loan.calc.InterestPeriod is a data class holding termLength and a Period, with months derived from termInDays divided by 30. But Period is itself a typealias for interest.InterestPeriod, the unit enum, so one name means two different things. The payment helpers already spell out loan.calc.InterestPeriod in their signatures to avoid ambiguity. In PeldeRixCalculator I build the term from termLength and termPeriod and pass it to annuityPayments or differentialPayments, so the import and the constructor call have to follow the new name.

I rename the data class to LoanTerm instead of renaming the enum, which is probably used more widely and which the Period alias already covers. Its shape and months logic stay as they are, so behaviour does not change. The other places to update are the Period doc comment, the annuityPayments and differentialPayments signatures, and the test that checks a two-year term gives 24 months. That test keeps pinning the months conversion.